The gallery screens are full of bare numbers where Android framework constants belong. API level checks compare against 8 and 9, intent flags are passed as 3, 268435456 and 67108864, the permission check compares against 0, the dialog button check and the no-position check compare against -1, and the system service is looked up by the string "window". A reader cannot tell what any of these mean without a reference table, and a typo would go unnoticed. Make these places say what they mean through the platform's named values, with behaviour exactly as it is today.

This gallery activity hard-codes framework values in several places. The Pictures directory is chosen by checking Build.VERSION.SDK_INT >= 8. The direct-to-WallpaperManager path in setAsWallpaper is taken when SDK_INT < 9 and WallpaperHelper.isChooserSupported() is false. The ATTACH_DATA intent gets addFlags(3), its chooser gets addFlags(268435456), and the content activity launch gets addFlags(67108864). In onContextItemSelected the item id is compared to -1, the WRITE_EXTERNAL_STORAGE check compares to 0, and the rationale dialog listener returns early when which != -1. The window manager is fetched with getSystemService("window"). The permission result handler tests grantResults[0] == 0. None of this is wrong at runtime. It is just opaque, and the sibling gallery classes have the same problem and are getting the same cleanup.

Each number maps to exactly one named constant with the same value. 8 and 9 are Build.VERSION_CODES.FROYO and GINGERBREAD. 3 is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. For the 0 in the permission checks, PackageManager.PERMISSION_GRANTED is the right name. The ids compared to -1 are adapter positions, so RecyclerView.NO_POSITION fits there. For the dialog's "which", -1 is DialogInterface.BUTTON_POSITIVE. "window" is Context.WINDOW_SERVICE.

Two of these -1s look alike but mean different things. That is exactly why naming them matters, and why I must not collapse them into one shared constant.

I am staying with the framework constants rather than defining local ones in the class. Local constants would just duplicate the platform's values and invite drift. The framework names are compile-time constants, so they inline to the same values and the bytecode is effectively the same. Build.VERSION_CODES.FROYO and GINGERBREAD exist on every SDK this project compiles against, so that part carries no risk.

The only new import needed is android.content.pm.PackageManager. Intent, DialogInterface, Context, Build and RecyclerView are already in use in this file, so they are presumably imported already. The other gallery classes get the same replacements, including Toast.LENGTH_LONG where a raw 1 is passed to makeText. Any further magic numbers in other files still need a look so the style is consistent.

Edge cases are really about getting the mapping exactly right. The addFlags(3) case should use the bitwise OR of both grant flags, not just the read flag. The comparison operators and their directions must stay as they are: >= FROYO, < GINGERBREAD, != PERMISSION_GRANTED, == NO_POSITION, != BUTTON_POSITIVE. The early return in the dialog listener should still fire for every button except the positive one.

Since behaviour must not change, there is nothing new for a unit test to discover. The useful checks pin down the current semantics. A unit test can confirm that the constants equal the literals they replace: FROYO is 8, GINGERBREAD is 9, the two grant flags OR'd together give 3, FLAG_ACTIVITY_NEW_TASK is 268435456, FLAG_ACTIVITY_CLEAR_TOP is 67108864, PERMISSION_GRANTED is 0, NO_POSITION and BUTTON_POSITIVE are both -1, and WINDOW_SERVICE is "window". An instrumented check can then confirm the rest end to end. Tapping the positive rationale button should request storage permission, and the negative button should not. A granted result should trigger setAsWallpaper and a denial should not. The chooser intent should carry both URI grants, and the chooser itself should carry NEW_TASK.